The two helpers that fetch an image synchronously by URL, one returning a byte array and one returning a Bitmap, each carry their own identical Picasso load code. That load code sets high priority, bypasses the memory and disk caches, and returns null on failure. Keeping the two copies in step is error-prone: a change to the load policy in one can silently miss the other. Both helpers should share a single load path while keeping today's behaviour, including null on failure and off-main-thread use.

Right now getBitmap and getBitmap1 each build the same Picasso request. It is high priority, uses NO_CACHE and NO_STORE for both the memory and network policies, and ends in a blocking get(). Each wraps the result in a one-element Bitmap array for no clear reason. On IOException, getBitmap prints the trace and returns null; otherwise it passes the bitmap to bitmapBytes with true. getBitmap1 prints the trace and falls through to return the array slot, which is still null. The duplication is the whole problem. The detailed comment explaining the cache policies lives on getBitmap, while getBitmap1 only points back to it.

I'll make getBitmap1 the single owner of the load. It returns the result of get() directly and returns null explicitly in the catch. The one-element array goes away, and the full policy comment moves there. getBitmap then calls getBitmap1, returns null when that gives null, and otherwise returns bitmapBytes(bitmap, true). Its comment notes that it inherits the off-main-thread requirement. I chose this direction, byte path calling Bitmap path rather than the reverse, because the Bitmap is the primitive result and the bytes are derived from it.

The edge cases stay as they are. A failed load still yields null from both helpers, and bitmapBytes still gets only a non-null bitmap. It is unclear whether get() can ever return null instead of throwing, but the null check covers that case too. A test should check that both helpers return null for an unreachable URL. It should also check that getBitmap's bytes match bitmapBytes applied to getBitmap1's result for a valid image.